The one-click (Jiguang) login page still drives the carrier SDK through a wrapper that lives only in the login module. Meanwhile the rest of the app is moving onto shared building blocks: a common Jiguang utility, and a shared dialog kit for the union-login tips dialog. Having two wrappers means two ideas of the SDK's success code, its pre-login cache and its lifecycle. The page should use the shared Jiguang API for init, pre-login, authorization and cleanup, with its behaviour unchanged. Page-open statistics should be reported the same way other login events are.

Today the activity talks to the carrier SDK only through the login-module wrapper. `initJiguangSdk` passes `BaseApplication.getApplication()` and compares the result code with that wrapper's `CODE_SUCCESS`. `requestPhoneLogin` calls its `preLogin`, and `verifyAndLogin` calls its `verify`. Both `onBackPressed` and the successful-login branch call its `release`. `onCreate` also goes through a private `reportLoginPage(false)` for the page-open statistic. The surrounding code is being moved to shared pieces: the tips dialog now builds on `DialogFactory`, and the design kit has its own `OnCloseClickListener`. That leaves this page still using the local Jiguang wrapper, so it keeps a second copy of the SDK contract alive.

I will switch every call to `JiguangApproveUtil` in `com.baidu.homework.jiguang`. `init` takes the activity itself as the context. Both success checks use its `successCode`. `preLogin` keeps its name. `verify` becomes `authLogin`. Both cleanup points call `clearPreLoginCache`. Once `init` no longer needs the `BaseApplication` import, I drop it. A thin adapter kept inside the old helper would also work, but it keeps the duplicate alive and hides which API the page really depends on. Whether the old helper can be deleted afterwards depends on other callers, which I still need to search for.

Two mappings need a closer look before I trust them. First, passing `this` instead of the application: if the shared utility holds on to the context beyond `init`, it must use the application context, or the activity outlives its finish. I need to check its `init`. Second, `release` becoming `clearPreLoginCache`: the comments at both call sites speak of releasing the SDK. The important property is that a masked number cached by pre-login does not survive leaving the page, or finishing a login, and later show up for the next person. I need to confirm that `clearPreLoginCache` covers that. The ordering in the success branch stays as it is: cleanup happens only after `setLoggedIn(true)`, and before `saveUid`.

For the statistic, I replace `reportLoginPage(false)` with `LoginStatReporter.report(LoginStatEvent.PAGE_CREATE.eventId, statCode)`. That matches how other login events go out through `LoginStatEvent` ids. The report still fires in `onCreate` right after `setContentView`, which is before `parseIntentExtras`. So `statCode` is read before the intent extras are parsed. If `statCode` comes from those extras, the report would carry its default value. I need to check where `statCode` is set, and what the old private method sent, so the event's payload does not change.

Several edge cases must behave as before. A failed `init` still takes the fallback path and cancels the timeout, so the two cannot navigate twice. A failed pre-login still records `operator`, because the failure statistics in `verifyAndLogin` report it. `verifyResult` is still set before any path shows the phone panel. `requestPhoneLogin` still returns early while the page is paused. Both success checks only change which constant they compare against, so they stay correct only if the shared `successCode` has the same value the SDK returns for success.

A test should pin down a few things. A successful `init` leads to `requestPhoneLogin(true)`, and a failing one leads to the fallback without a later timeout navigation. A successful pre-login fills `verifyResult` and `operator`, and a failed one still records `operator`. Pressing back clears the pre-login cache whether or not `toIndex` is set. After a successful login, the cache is cleared only once the user is marked logged in. Opening the page sends exactly one `PAGE_CREATE` event carrying the expected `statCode`.